A gravity layer in a theme that leaves out its width or height attribute fails to parse, because the missing value is not a number, and so the layer is dropped. Such a layer should still load and should be as large as the groups it contains.

Right now the parse loop in GravityLayer already works out totalWidth and totalHeight. For each item it takes the largest of the evaluated x plus width and of y plus height. After the loop the code ignores those totals and passes the width and height attributes straight to Float.parseFloat. An absent attribute comes back as an empty string, probably, so the parse throws, parseElement catches it and returns false, and the whole layer is lost. The totals already measure the area the groups cover, so they are the natural fallback.

I'll use the totals only when the attribute is empty, checked with TextUtils.isEmpty. An explicit value still wins. A value that is present but not a number should keep throwing so parseElement still rejects the element, and I'll say so in the comment. With no groups at all the totals probably stay at their starting value, which needs a look. A test should load a layer with no width or height and check that it parses and takes the groups' extent.